The GraphQL operation classes, such as GetHPOutletSectionQuery, CancelOrderMutation and the others, do not compile against the current Apollo runtime. The parse overloads call SimpleOperationResponseParser.parse, and the variables' InputFieldMarshaller.marshal calls InputFieldWriter methods. Both can throw the checked java.io.IOException, which these methods neither catch nor declare. Every operation class needs the same fix so the project builds again. I/O failures during parsing or marshalling should reach callers rather than being hidden.

Each operation class has four parse overloads. The two BufferedSource-based ones end up in SimpleOperationResponseParser.parse, and the two ByteString-based ones end up in the one that copies the bytes into a fresh Buffer before delegating to those. The anonymous InputFieldMarshaller in each Variables class calls writer.writeString, writeInt or writeCustom. The compiler rejects these because the runtime calls can throw IOException and the signatures lack a throws clause. I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real I/O errors and go against the interface contracts, which probably already declare the exception. The overridden marshal in particular may only declare what InputFieldMarshaller.marshal allows, and the fact that it fails to compile suggests the interface does allow it. So I add throws java.io.IOException to all four parse overloads and to every marshal override, without touching the method bodies.

The delegating overloads also need the clause. They call the throwing ones, so the exception has to be declared all the way up the chain. The same edit goes into GetHPOutletSectionQuery, CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and the rest of the operation classes. Any hand-written caller of parse must now handle or declare IOException, so those call sites still need a look. The main check is that the module compiles. A test should pin down that parsing a valid response still works, and that a truncated source makes parse throw IOException rather than an unchecked exception.